The user, farm-settings and session models now expose their data as Kotlin properties instead of Java-style getter methods. The app-status view model still calls the old getters and no longer builds. It needs to compile against the new models and return exactly the same statuses as before.

The status computation checks several things in order. First, whether the country is missing, or is the default code with no region. Then whether farm settings have no species or no species settings. Later, whether the user has time left. Today it reaches these through `getRegionId()`, `getFarmSettings()`, `getSpecies()`, `getSpeciesSettings()` and `hasTimeLeft()`. Those calls no longer match the models. The same move to property access is probably under way elsewhere, for example the species repository reading `speciesSelection` and `localSettings` from the session. I will switch each call to its property (`regionId`, `farmSettings`, `species`, `speciesSettings`, `hasTimeLeft`) and leave the conditions themselves alone.

The delicate part is the null-safety chain. `farmSettings?.species.isNullOrEmpty()` has to smart-cast `farmSettings` to non-null before `farmSettings.speciesSettings` is read. The existing comment relies on that, and with properties it probably still holds. The `&&`/`||` precedence in the country check stays as it is. A test should pin down each status: null country, default country with no region, null farm settings, empty species, empty species settings, and no time left.